The scan activities use vague or misleading local names. In the Kanban check screen the scanner listener is called `dl`, and the joined D/O list passes through a throwaway `dono` variable. Similar leftovers sit in the sibling check screens. Give these clear names and drop pointless temporaries, so readers can follow the scan flow more easily. Behaviour must stay exactly the same.

In KanbanCheckActivity the scanner callback is a field named `dl`. It forwards only results whose `getResult()` is `DecodeResult.Result.SUCCESS` to `checkLabel`. The same field is registered in onCreate and removed in onDestroy before `releaseScanManager`. A two-letter name tells a reader nothing at those two call sites. MCCollationCheckActivity already calls its field `dataListener` and is being aligned on a `result` lambda parameter, so I rename `dl` to `dataListener` to match that convention. The D/O list observer stores `String.join(", ", doList)` in `dono` only to pass it straight to `setText`, so I inline it. The same rename and inlining go into the sibling activities and the MC collation adapter and view model. There, parameters like `imgMillLabelUri` and `heatNo` misdescribe what they hold.

This is purely a rename and inline. The add/remove pairing has to stay symmetric: both the onCreate and onDestroy call sites must refer to the same field, or removal silently does nothing. The listener must still be removed before the manager is released. The joined output format, including the ", " separator, must not change. There is no new logic to test. A build plus a quick manual scan, checking that a successful decode still reaches checkLabel and that the D/O field shows the comma-joined list, should be enough.